When a user takes the personal-note ("custom message") ad on the shipping address page and its deals upsell starts, the address page still holds the ad content and keeps offering it. Once taken, the ad should be used up and the address page should stop offering it.

MyDealsHelper already answers questions about the my-deals order, such as whether it is my-deals only, and it starts the deals upsells. Nothing marks the custom-message ad of the address page as consumed, though. Its content stays in ShippingAddressStatusHelper, so returning to the address page shows the offer again even after the user took it. I'll give MyDealsHelper a small entry point that clears the ad content by calling ShippingAddressStatusHelper.setADContent(null). The address page probably treats a null content as "no ad", but I still need to check that. Keeping this in the deals helper, rather than having each caller reach into the address status helper, gives the flow that starts the upsell one clear place to say "the entry is complete".

I still need to wire the call in where the custom-message upsell actually starts, probably near the BasePaymentActivity path that now calls openMyDealsList. The clear should run only after the upsell starts, not when the user merely views or dismisses the ad. A test should confirm that after the completion call the stored ad content is null and the address page shows no offer. It should also confirm that calling it twice is harmless.